Every composable in this file registers its recomposition restart callback through a different, cryptically named helper class (A.n0_2, O5.t_2, A.l0_2). Each has its own argument order, and some take a trailing kind number while others do not. That makes it hard to tell which composable a restart actually redraws, or whether the defaults mask reaches it. I want these callbacks to go through the project's shared, documented restart lambdas in the compose package, so that each restart plainly redraws the same composable with the same arguments and defaults.

Right now, when composer.t() returns a scope, each composable stores a callback in scope.d. For dialogHost and playstoreConnectionRow that callback is A.n0_2(changed, kind, arg). adRemoveScreen and adRemoveContent use O5.t_2 with changed and defaults placed after the four values. trainCheckScreen uses O5.t_2 with an extra trailing 3. adRemoveProductSheet uses A.l0_2(product, onDismiss, purchaseAction, changed, 14). Because the names are unclear and the argument orders differ, there is nothing to check against when adding or reading a restart.

Other files are moving to app.compose.RestartGroupLambda, which takes changed, a kind and a varargs array of arguments, with the defaults mask last where the composable has one. A.l0_2 calls become app.compose.DispatchLambda2 with the same argument order. I'll follow that: kind 24 for dialogHost, 15 for playstoreConnectionRow, 5 for adRemoveScreen, 6 for adRemoveContent and 3 for trainCheckScreen, matching the kinds documented on RestartGroupLambda. adRemoveProductSheet keeps its shape but moves to DispatchLambda2 with kind 14. I'm keeping one dispatching class rather than a class per composable because the other files already go that way, and the kind table lives in one place.

The risk is in the casts. The switch reads a[0] onward positionally and unboxes the defaults as Integer, so the order I pass has to match each case exactly. Kind 3 must call trainCheckScreen with a TrainFormViewModel, and each kind number must not collide with another. I still need to confirm that DispatchLambda2 handles kind 14. A test should trigger recomposition of each of these composables. It should assert that the same function is re-invoked with the captured arguments, the defaults mask and flags derived from changed | 1.